On the home screen and the film, series and catch-up rows, moving the remote's focus between cards gives no visual feedback. The focused card should be drawn larger, and its title should scroll when it does not fit. When a film is focused on the home screen, its backdrop should be shown behind the row, so the user can see what they are about to pick.

Today MovieFocusListener.onFocusChange is an empty placeholder, and so are the listeners for the series and catch-up rows. Focus moves, but nothing on the card changes. I want one static helper, show, that scales the card to 1.1 when it has focus and back to 1 when it loses it. The same helper switches the title's ellipsize between MARQUEE and END and sets selected, because a marquee only runs while its view is selected. SeriesFocusListener and VodFocusListener call this helper, so the focus look stays the same in all three rows.

The backdrop is needed only on the home screen, so I post only when v.getContext() is a MainActivity. The message carries the film's stream id and goes to MainActivity.backgroundHandler. That handler calls fetchData, and VodInfoCallback passes the answer on to uiHandler. Focus can arrive while the holder is being rebound, so I skip posting when getAdapterPosition is NO_POSITION. A test should check the scale and marquee on focus and on blur. It should also check that focusing a film on the home screen leads to a backdrop request, and that the other screens make none.